In QuitFrozen, the handler that tells staff a frozen player has left stores the staff member's location in a throwaway local used only once. That means an extra variable and a Location import the class doesn't otherwise need. The code should read more directly, with the alert behaving exactly as before.

When a player in Freeze.ss quits, each notified staff member gets the Freeze.freeze-quit message. The handler then puts staff.getLocation() into a local Location and passes it to playSound with Sound.NOTE_PLING at volume and pitch 1.0. That local exists only to feed the next call. It is the only reason the class imports org.bukkit.Location. The same pattern sits in FreezeChat and TPHere, and the random-teleport code in StaffEvents has a one-use index local, so I am cleaning those up together.

The fix is to pass staff.getLocation() straight into playSound and drop the Location import. getLocation is called once either way, at the same point in the loop, so there is no difference in timing or in the object passed. The sound still plays at the staff member's position, not the quitter's, and the existing comment stays accurate. This is a refactor, so a check should confirm it compiles without the import. It should also confirm that a staff member with the notify permission still gets the quit message and the pling at their own location.